Both the contact-relationship loader and the remarks loader fetch the list of single-chat partners and then split it into groups of 25 before querying the server. The same limit constant and the same slicing loop are copied into each class. If one copy changes, the two can drift apart. The per-request limit should be defined and applied in a single place, and both loaders should behave exactly as they do now.

Right now IMUtils.getConversationUserIds walks the conversation list and collects the distinct, non-empty partner IDs. It returns an empty list when there is no IM kit. IMUserTypes.initIMUserTypes and IMRemarks.initIMUserRemarks each keep their own MAX_TARGET_COUNT of 25 and their own subList loop that turns the IDs into String[] chunks. I plan to move the chunking into IMUtils, which becomes getConversationUserIdBatches returning List<String[]> and owning the only MAX_TARGET_COUNT. Both callers then just loop over the batches. I considered a shared helper that takes any list and a size, but it would have no other callers. Each caller already needs arrays of at most 25 conversation IDs, so returning finished batches is the simplest shape. Callers of the old method outside these two classes still need a search before I rename it.

Edge cases: a missing kit or an empty conversation list gives an empty batch list, so no requests go out. The last batch can be shorter than 25. In IMUserTypes I will create one listener and reuse it for every batch, which is fine because it only writes into mUserTypes. I am also dropping getCacheUserType, so any callers need checking. A test should cover 0, 25, 26 and 50 IDs, check duplicates are skipped, and confirm the batches keep the original order.